The push-notification receiver has awkward code. It builds the notification title by casting a CharSequence to String. It also sets the LED colour and timing through throwaway local variables. This is part of a wider cleanup of redundant casts and variables in the app. Behaviour should not change.

In handleData, the title comes from con.getText(R.string.app_name) cast to String. getText returns a CharSequence, so the cast only works while the resource holds no styling. If someone later adds markup to app_name, the result could be a Spanned and the cast would throw. Context.getString already returns a plain String for the same resource, so I use that instead of the cast. The LED setup copies 0xff00ff00, 300 and 1000 into locals, and each local is used once before being assigned to notif. The "On" and "Off" comments only restate the field names. I assign the literals straight to ledARGB, ledOnMS and ledOffMS.

The rest stays as it is. The DEFAULT_SOUND and DEFAULT_LIGHTS flags, setLatestEventInfo with the same title, message and contentIntent, and notify with id 0 are all unchanged. This matches the matching tidy-up in the activities, where repeated ApplicationController casts are collapsed into one variable. A test should post a C2DM message with a "message" extra. It should then check that the notification has the app name as title, that message as text, and the same LED colour and on/off times.